At the slowest background scroll speeds the layout stops adding new background tiles, so the scrolling background runs out and leaves gaps. Tiles should keep being added at any speed. Off-screen tiles should also all be removed reliably, so the tile list stays small.

In `update`, `mNextScroll` is decremented by `mSetting.BACK_SCROLL_SPEED - 1`. When that speed is 1 the countdown never moves. When it is 0 the countdown actually grows. So `0 >= mNextScroll` never becomes true and `addBackImage()` is never called again. I am clamping the decrement with `Math.max(1, …)` so the countdown always drops by at least one pixel. The tile offsets themselves stay as they are. I chose a clamp over rejecting low speeds in the setting because `BACK_SCROLL_SPEED` is a public field, and the test writes 0 into it directly.

In the cleanup loop, `mImgBack.remove(i)` shifts the next element into index `i`, and the loop probably then advances past it. When two adjacent tiles go off-screen together, the second one survives. Stepping `i` back after a removal fixes that. The test should set the speed to 0, run a few hundred frames, and check that `mImgBack` holds the expected tile count.